When a request carries a sessionID, the parameters cached on that session are merged in only if the session is a report template session. Sessions opened by other weblet kinds, such as forms, contribute nothing, so widgets like tree editors lose the session's parameters. Any session should supply them.

Today `parameters4SessionIDInforContainMPCache` asks `SessionPoolManager.getSessionIDInfor` for the session as a `TemplateSessionIDInfo` and reads its `getParameterMap()`. The lookup is typed by class, so it probably returns null for any session of another type. In that case only `parameters4SessionIDInfor(req)` is used, and the cached parameters are dropped without any signal. The fix is to look the session up through the common `SessionProvider` interface and read `getOriginalParameterMap()`, which is probably the parameter map the session was opened with. Request parameters are still put in afterwards, so they still override the cached ones. The null check stays.

This also lets `WebUtils` stop depending on `TemplateSessionIDInfo`. On the same theme, I'm moving `openSession` and the creator loop from `ReportletDealWith` into `SessionPoolManager`, which removes its dependency on the reserve package. A test should build a non-template `SessionProvider` and check that its original parameters reach the map, that request values win on conflict, and that an unknown sessionID still yields just the request parameters.